The immutable-style list type used across the analysis code for `FluentList` values is called `Lists2`. The name says nothing about what the class is or how it relates to the `FluentList` interface it implements. Readers of the name table, type metadata, call graph and state machine code have to look the class up to understand it. I want it renamed to something that plainly says it is the concrete, array-backed implementation of `FluentList`. Every caller should use the new name, and behaviour must stay exactly as it is now.

The name table builds and returns `FluentList` values in several places, and all of them construct `Lists2` directly. `findTypes` returns `Lists2.empty()` when a name is unknown. The namespace lookup returns either an explicitly typed `Lists2.<TypeMeta>empty()` or a one-element `Lists2` built from an array. Type registration and alternate-name registration start a new single-element list or prepend to an existing one. Function lookup creates an empty list only when no user list exists, then prepends the builtin. `mapFunction` and function registration store one-element lists. Nothing about the behaviour is wrong; the problem is only the opaque name.

I'm doing a straight rename to `FluentArrayList` rather than adding a subclass or alias and leaving `Lists2` in place. Keeping both would leave the codebase split between two names for one thing. It would also invite `instanceof` or raw-type mismatches, for example in `TypeMeta.removeMethod`, which declares a raw `Lists2` local. The new class keeps the same API as the old one: the static generic `empty()`, the array constructor, the collection constructor, the no-argument constructor, and `prepend` returning a list. So each call site becomes a mechanical substitution with no semantic change.

The edge cases are forms that a text replace could miss or break. One is the explicit type witness `Lists2.<TypeMeta>empty()`. Another is diamond construction (`new Lists2<>()`). Raw uses appear in `Machine.filterMachines`, `SqlServerSpResolver` and `DataflowUtils`, and a declared local of the concrete type appears in `CallGraph`. The comments about prepend order stay true, because prepend semantics don't change. That covers the builtin being prepended in function lookup and `filterMachines` reversing the kept machines.

Beyond this file, every other user has to switch too. That includes `TypeMeta`, `CallGraph`, `AnalysisEngine`, `State2`, `ParamMatcher`, `Machine`, `SymbolRegistry`, `ImplicitOverrideResolver` and the endpoint-constraint code, along with imports in each file and the class file itself. `TypeMeta` is `Persistable` and `CallGraph` is `Serializable`. If either one ever persists a list by its concrete class name, stored data could stop loading, so that still needs a look before I call the rename purely cosmetic.

Tests should pin down that behaviour is unchanged. `findTypes` should return an empty, non-null list for an unknown name. The namespace lookup should return a single element when only the primary type exists. Registering a second type under the same full name should put it at the front. A builtin function should come first in the lookup result, both when user overloads exist and when none do. A build that no longer references the old class should confirm that no call site was missed.